Tests that need a branch, company or employee id no one else uses pick one by adding a clock-derived remainder to a base number. Several tests share a base, so two can land on the same id and see each other's stub data. Every test should get an id that no other test in the run uses.

Today each test computes its id as a base such as 1405000, 1403000 or 2610000 plus System.nanoTime() % 999. That only spreads ids over a small window. Many tests reuse the same base: 1405000 appears in the shift, employee-access, ledger, dine-in, estimate-report and combo-offer tests. Nothing stops two of them from drawing the same remainder, and then rows posted through StubCalls for one branch show up in another test's lists or lookups. Because nanoTime is a signed long, the remainder can in principle also be negative.

Rather than patch each call site with a different formula, I want one helper, AppTest.fresh(base), that every test calls with its existing base. It should never return a value it has already handed out during the run, for example by drawing from a shared counter. The offset should also stay small enough that ids from neighbouring bases, such as 2610000 and 2611000, do not run into each other. All the copies of the nanoTime expression have to be replaced, including the one passed straight to invoice() and the CompId put in TaxPageTest. A small test should check that repeated calls with the same base return distinct values, and that each value stays at or above its base.